The scan screen's view model factory takes its handle as a type called androidx.lifecycle.L0. That name is unclear, and it does not match the saved-state handle type the rest of the code expects. The factory should accept and pass on the real SavedStateHandle, so the scan view model can be built with its saved state.

Today ScanViewModel_Factory imports androidx.lifecycle.L0 and uses it for the handle in two places: get(L0 handle), which pulls both use cases fresh from their providers, and the static newInstance, which forwards the handle to the ScanViewModel constructor. The sibling ScanViewModel_Creator_Impl has the same L0 type in create(). The QES and mobile number verification factories and creators use it too. The fix is not to wrap or cast L0. The parameter and import should become SavedStateHandle, so the signatures line up with what the view model constructor takes. The handle is passed through untouched and the provider calls stay as they are.

All these signatures have to change together, or the creator's call to delegateFactory.get(handle) will not compile. The same goes for the same pattern in the other view model factories and creators. The ScanViewModel constructor probably already takes SavedStateHandle, but that still needs a look. A test should build the view model through the creator with a real SavedStateHandle and check that the same handle instance reaches the view model.